The Android side of the React Native plugin no longer builds against the updated Oblazo SDK and the newer Kotlin toolchain. The inbox module's callback overrides no longer match the SDK's callback signatures. It also uses APIs that are deprecated or no longer accepted by the compiler. I want the inbox module to compile cleanly again. Everything JavaScript sees must stay exactly as it is: the same map keys, the same status parsing, and the same handling of custom data. Apps cannot upgrade the native SDK until this builds.

Today the inbox module overrides its SDK callbacks with nullable parameters. `InboxCountersCallback.onSuccess` takes `InboxCounters?`, `InboxNextPageCallback.onSuccess` takes `ArrayList<InboxNotification>?` as its second argument, and `InboxNotificationsCallback.onSuccess` takes `InboxNotification?`. Status strings are matched with `toLowerCase()`. The inbox map reads `getPageSize()` and `getPage()`. The conversion of custom data to JSON uses a `when` over `ReadableType` that has no branch for the remaining types.

The build breaks for a few separate reasons. The updated SDK probably declares these inbox callback parameters as non-null. A Kotlin override has to match that nullability, or it stops overriding anything and the anonymous objects no longer implement the abstract methods. So I make the parameters `InboxCounters`, `ArrayList<InboxNotification>` and `InboxNotification`. `toLowerCase()` is deprecated in favour of `lowercase()`. The `Inbox` model now seems to expose `pageSize` and `page` as properties, so I read them as properties. A `when` statement on an enum subject that is not exhaustive is rejected by newer Kotlin compilers, so the `ReadableType` switch needs an `else` branch that does nothing.

I follow each declared signature rather than forcing one nullability everywhere. The customer module goes the other way: its SDK callbacks now pass `Customer?` and `ArrayList<CustomerField>?`, and that code unwraps them with `!!` wherever it uses them. The in-app module's `onError` now receives a nullable `InAppErrorModel` and uses safe calls. For the inbox, the non-null types actually remove uncertainty. Passing a non-null value into `inboxToMap`, `messageCountToMap` or `inboxNotificationToMap` still works, whether those helpers take nullable or non-null parameters. `inboxToMap` has to keep a nullable `newNotifications`, because getInbox passes null so that the key is left out.

The switch to `lowercase()` has one subtle effect. `toLowerCase()` used the device's default locale, while `lowercase()` is locale-invariant. For the ASCII words "click", "delete" and "deleted" the results are the same in ordinary locales. Under something like a Turkish locale, "CLICK" should now match where it might not have before, which makes the parsing more predictable. Anything unrecognised still maps to `InboxStatus.SENT`, and a missing status still falls through to the `kotlin.run` branch. The `else -> {}` branch keeps the documented behaviour: keys holding null, maps or arrays are skipped and never reach the JSON, and numbers still go through `getInt`, which truncates. `getNextPage` still does nothing at all when `myInbox` is null.

Outside this file, the customer and in-app modules need the matching signature updates. In the in-app module, `InAppAction` is now built from the map's string form. Other modules may need similar work, so I'll build the whole Android module rather than trust this file alone.

A test should first check that the module compiles. At the JS level it should check several things. getMessagesCount and getInfoFromNotification return the same maps as before. getNextPage's result includes `newNotifications`, `pageSize` and `numPage` with the SDK's values. Status inputs such as "Click", "DELETE" and "deleted" map to CLICK or DELETED, and any other string maps to SENT. Custom data that mixes numbers, strings, nulls and nested maps produces JSON without the null and map keys.